The car state manager's public methods have names that hide what they do. Callers use a "placeholder" name to start initialization, a generic wait to block until initialization finishes, a method named after status changes to re-register observers after a bind or unbind, and a "with defaults" control entry point that some callers reach through a static form with a magic trailing number. This makes the IPC service and the other entry points hard to read and easy to misuse. Each operation should have one clear, self-describing name, used the same way from every call site.

In the exported control service, `onCreate` starts the manager by calling `onInitManagerPlaceholder()`. The unbind, getCarStatus and setCurrentCarById paths call the same method whenever `isInitialized.get()` is false. Two query paths block on `waitInitialized(2000L)` before they read `carInfoProcessor`. After a bind result with code 0, and after any unbind result, the service calls `onCarStatusChangeAll()`. The control path goes through `controlWithDefaults(command, source ?: CommandSource.SOURCE_IPC)`. None of these names says what the call does. "Placeholder" reads like a stub. "Status change all" describes an event, but the call actually rebuilds the observer registrations.

I plan to rename these operations on CarStateManager to match their behavior: `initManager`, `ensureInited`, `initObservers` and `executeControl`. A thin alias that keeps the old names would leave two vocabularies in use. With this many call sites spread across modules, a clean rename is cheaper, and the compiler will catch every spot I miss. The behavior at each site in this service stays the same. The 2000L timeout is kept, the `SOURCE_IPC` fallback is kept, and the code-0 check around bind still decides when observers are rebuilt. The unbind and setCurrentCarById paths still return false right after kicking off initialization. That is worth re-checking against the renamed method's semantics, but I am not changing it here.

The rename has to reach every other caller too. BreenoControlManager currently uses a static `CarStateManager.controlWithDefaults(carStateManager, command, SOURCE_BREENO, 24)` form, which is probably the Kotlin default-argument bridge showing through. It becomes an ordinary instance call. The same change applies in ChannelManager, the smart-control extension, DeviceCenterReceiver/Provider, SmartControlProvider, IntelligentControlWidget and NotificationReceiver. While touching those files, I am also tidying a few related accessors: `getCarList(null)` becomes `getCarInfoList()`, the `defaultCarInfo` property access becomes `getDefaultCarInfo()`, and `notifyState` in the unbind path becomes `onCarUnbind`. For the Breeno site, I need to confirm that the renamed method's defaults match whatever the old mask value 24 selected.

Tests should pin down the following. Control from IPC still falls back to `SOURCE_IPC` when no source string is given. A successful bind (code 0) and any unbind both trigger the observer rebuild, and a failed bind does not. The query paths still wait up to the same timeout before touching the processor. An uninitialized manager still gets initialized on the unbind, getCarStatus and setCurrentCarById paths, with the unbind and setCurrentCarById paths still returning false in that case.